The value that sign-in stores and the socket sync sends as its auth "token" is a Firebase ID token, yet it is exposed as a "user id". That misleads anyone reading or calling the code about what the value is. The name should say what it holds.

Today DriveAuthManager keeps a string field called userId, exposed through getUserId(). After sign-in it is filled asynchronously from the result of firebaseUser.h(false): the token task's result (a w_2 object) and its c() value. signOut clears it to an empty string. SocketSyncManager reads it when it builds a socket and passes it as the "token" entry of the auth map. So the value is a Firebase ID token, not an identifier. The firebaseId that sign-in also passes into UserDatabaseObject is a separate value. The misleading name invites someone to use it as an ID, or to confuse it with firebaseId.

I'm renaming the field to firebaseToken and the accessor to getFirebaseToken(), and updating the one caller in SocketSyncManager. I'm not keeping getUserId() as a deprecated alias, because that would keep the confusing name alive. The behaviour stays the same: the value is still empty until the token task succeeds, and it is cleared on sign-out. I still need to search the project for any other getUserId() callers. A test should check that signOut leaves getFirebaseToken() empty and that the socket auth map carries that value.